The shortcut action dialog still calls the launcher's old data APIs: an item cache on the model, and a bitmap lookup on the launcher's icon cache. Those are now organised as the model plus a separate icon cache. The dialog needs to keep caching new shortcuts and resolving stored icons by id.

Today, after building a ShortcutInfo, the dialog stores it through LauncherApplication's model via getItemCache().addItem(info). When it reads a stored shortcut whose icon is not custom, it asks the Launcher's getIconCache() for getBitmapById with the row id. Related call sites elsewhere are moving in the same direction. IconEditor now gets the icon cache from LauncherApplication.getInstance().getIconCache(), and it calls getModel().getAllApps() and updateApp() on the launcher's model instead of the old apps-data object. So the dialog has to follow. The cached shortcut goes to the model's icon cache through addShortcut. The bitmap-by-id lookup moves to the Launcher's getModel().

I keep the surrounding logic as it is. The add still runs inside the existing try/catch. The null check on the returned bitmap still falls back when there is no stored icon. I should confirm that the model actually exposes getBitmapById with a Long argument, and that the icon cache has addShortcut. A test should pin down two things: a created shortcut becomes retrievable from the cache, and a stored non-custom icon still loads by id.